The transfer layout class, which hosts the image viewer and its background, goes by the unclear name `e_2`. Its companion animation class is `b`, and its members are one-letter methods such as `e` and `f`. The adapters that build and load transfer images, and the listeners that drive them, all refer to it by these names. That makes the viewer code hard to read and review. The class and its key members should carry descriptive names throughout, with no change in behavior.

Right now LocalImageAdapter takes an `e_2` in its constructor and passes it to `super`. Several of its methods then copy `this.transferLayout` into a local `e_2 t` and read the config `d_2` from `t.b`, and `loadImageAt` also reads the loader `c` from `t.g`. FadeInAdapter and ThumbnailAdapter use the same pattern. The Kotlin listeners go further: one calls `adapter.a.e(position)` on the layout, and another casts to `com.luck.picture.transferee.transfer.b` and calls `f(value)` to get a background color from an alpha.

The whole problem is readability, so I am giving the layout class a real name, `TransferLayout`, and updating every import, constructor parameter and local variable type that refers to it. I am renaming only the members whose purpose is clear. `e` becomes `showPicture`, `f` becomes `getBackgroundColorByAlpha`, the listener's `a` becomes `transferLayout`, and class `b` becomes `BackgroundAlphaAnimation`. I am leaving `d_2`, `c`, and the fields `t.b` and `t.g` as they are for now, because renaming them too would widen the change past what I can check with confidence. FadeInAdapter still calls `t.f(255.0f)` in the lines I am touching. Since `f` is being renamed, that call site, and probably others, has to be updated or the build breaks.

Nothing here changes behavior; the method bodies stay as they are. The main risk is a missed reference, so I will rely on the compiler: BaseTransferAdapter's field type and any other user of these classes or members also need updating. A test only needs to confirm that the adapters still build and load images as before. A compile of the module plus the existing viewer flows should be enough.